In the construction region fragment's uploadFile method, the multipart list is named leaveExpensePhoto. That name appears to be left over from an unrelated expense-photo screen and misleads readers. The local should get a neutral name that matches what it holds, consistent with the other upload methods being tidied.

In uploadFile, the list of files is turned into MultipartBody.Part objects with FileUtils.imagesToMultipartBodyParts under the part name "file". The result is passed to uploadFileMore on the HttpUrl.UPLOAD_FILE service. The local holding these parts is called leaveExpensePhoto, which has nothing to do with construction regions. The installation fixed power station fragment has the same kind of mismatched name in toApprDocParts. I'm renaming both to a plain "parts" so the two upload methods read the same.

This is purely a rename of a local variable. The part name, the endpoint, the schedulers and the BaseObserver handling are untouched. Behaviour is identical, so no new test is needed beyond compiling and maybe one manual upload to confirm nothing broke. The only thing to check is that leaveExpensePhoto isn't referenced anywhere later in the method. It is method-local, so the rename stays contained.